In the camp list screen, a pull-to-refresh that fails leaves the old camp rows on screen, or lets a stale row be tapped while the list behind it is already empty, which can crash or open a camp that is no longer loaded. After a failed reload the list should show no camps, and tapping any leftover row should do nothing harmful. A regression test should cover this.

CampActivity loads the list from "api-u/users/traincampList" into a RecyclerView, and a pull on refreshLayout fires that request again. The existing test only covers the happy path: three rows, and tapping ll_item opens CampDetail1Aty with the id and stores campPicture. On a failed refresh the backing data probably gets cleared while the adapter is not told, or is told late. A row that is still laid out can then be clicked, and its listener indexes into an empty list. I still need to read the adapter and the failure callback to confirm this. The fix I lean toward is clearing the data and notifying the adapter on failure. The click handler should also check the adapter position against the current data before using it. Guarding only the click would hide the stale rows without removing them.

The test should pin the whole sequence. It sets up the activity, waits for the first reply, measures and lays out the list, and checks for 3 children. Then it calls BackendServer.reset() and BackendServer.fail() on the same path and drags to refresh. It waits for the reply and clicks every child still present, which must not throw. Finally it asserts the list has 0 children.